The RevisionsDao class carries needless clutter. Each of the five statement holders builds its UPDATE query string into a throwaway local before returning it. The query that reads a single string from the cursor uses a temporary named `str` and then copies it into a second variable just to return it. I want the DAO cleaned up so it reads like idiomatic hand-maintained code, with no change in behaviour, query text or null handling.

Right now each anonymous SharedSQLiteStatement subclass overrides createQuery by assigning a literal such as "UPDATE revisions SET bootstrap_last_version = ?" to a local `query` and returning it. The same holds for last_message_timestamp, last_thread_message_timestamp, max_role_version and cache_owner. The single-string query method declares `String str = null`, fills it from column 0 only when moveToFirst succeeds and the column is not null, then copies it into `java.lang.String _result` before returning. None of these intermediates do anything. They only add lines and an unclear second name.

I plan to return each literal directly from createQuery. In the cursor method I'll declare `_result` up front and assign to it. I'm keeping the `_result` name rather than `str` because the other query methods probably use the same `_cursor`/`_result` convention, so the method will match its siblings. I'm not restructuring further, for example by collapsing the nested ifs. Keeping the moveToFirst and isNull checks exactly as they are preserves the null result for both an empty cursor and a null column. The try/finally that closes the cursor stays untouched.

No other code needs to change, since the signatures and SQL text are identical. A test should confirm that each update statement still writes its column, and that the string query returns null for an empty table, null for a stored null, and the stored value otherwise.